The failure listener that runs when joining a club fails is written against unclear single-letter types and methods instead of the real Play Services and view-model APIs. It should report "Failed" through the named APIs, so the code is readable and matches the other listeners.

Right now UploadFailureListener implements an interface called k.h.a.c.o.f and overrides a method named b. It null-checks the exception with p.x.d.j.e and then pushes "Failed" into viewModel.joinStatus via k. JoinResultListener reads that value and shows "Error Joining Club". None of these names say what they are. The sibling listeners, NoOpFailureListener and the race failure listeners among them, are moving to OnFailureListener.onFailure at the same time. If this one stays behind it won't fit the shared callback shape.

I'll implement OnFailureListener and rename the override to onFailure. The null check moves to Intrinsics.checkNotNullParameter with the same "it" label. Instead of the joinStatus field I'll write through getJoinResult().setValue. That matches how ClubJoinSuccessListener now posts "Success". I still need to confirm that getJoinResult returns the same live data JoinResultListener observes and that setValue runs on the main thread. A test should show that a failure leaves exactly "Failed" in the join result.